The duplex LLM service does not build against the panel base class. It still extends an older base and reads a callback and a requesting flag that it cannot reach. The panel service also imports `PlayTask` from a stale package. The duplex service should share the panel's request state, and callers should have a way to route a play task through it.

Right now `LlmPanelService` keeps `llmCallback` and `requesting` as private fields and takes `PlayTask` from the `playback` package. `DuplexLLMService` is moving onto `LlmPanelService` as its parent. Its `invokeResponse` override has to read and clear `requesting`, and it has to call `llmCallback?.onResponse(LlmResponseEvent(...))`. With both fields private it cannot do either. So I make them protected. That keeps them out of public reach, unlike the alternative of adding public accessors. I put `@JvmField` on the callback, probably so Java subclasses read the field directly and don't go through a getter. I also switch the import to `app.tts.PlayTask` to match the other panel classes.

The view model asks for `interceptPlay` and not `invokeResponse`. I add it as a thin wrapper that only delegates, so the override in the subclass still applies. A test should check that `interceptPlay` returns false when no request is in flight. It should also check that `requesting` is cleared on an END or UNKNOWN action.